The camera-add screen's fragment cannot be read or maintained. Its lifecycle overrides, argument access, view lookup, navigation and dialog calls all use short, unclear names, and so does the cancel-callback type for the searching dialog. Nobody can tell from the source when code runs or what a call does. The error path shows its alert through a static call with a bare numeric mask. The screen should read in the ordinary AndroidX and Kotlin vocabulary the rest of the app is moving to, without changing its behaviour: search, cancel, error alerts, validation and the box id hand-off.

Right now the fragment overrides methods called p2, t2, F2 and O2, reads its arguments through o1(), finds views through S1(), starts activities with J3 and an Intent built from j1(), and shows or dismisses the searching dialog with e4 and R3. The factory stores the bundle with y3. The cancel callback is an anonymous l_2<d, v> whose h method returns v.a. The comments already explain what these do: p2 reads KEY_BOX_ID, F2 clears searchingDialog, and R3 runs before the presenter hears of the cancel. That tells me the names map onto standard calls: onCreate, onCreateView, onStop, onViewCreated, getArguments, getView, startActivity, getActivity, show, dismiss and setArguments. The callback type is Function1<DialogFragment, Unit> with invoke and Unit.INSTANCE.

The need is readability. Behaviour stays the same. Sibling screens are getting the same treatment: the bottom sheet moves to BottomSheetDialogFragment and Function0<Unit>, the validate screen to getActivity, finish and ResourceIds, and the workspace screen to Intrinsics and DefaultConstructorMarker. This class should follow the same mapping so the package reads consistently.

I'll rename in place rather than restructure. I won't turn the anonymous callback into a lambda or move the dialog handling into the presenter. Keeping the shape means each renamed call can be checked against the current one. The comments that mention R3, F2 or p2 get reworded to say "dismissed", "onStop" and "onCreate" so they still match the code. The one real simplification is the error alert. The static BasePresenterFragment.showAlertDialog(this, null, message, null, null, 13, null) uses a mask to leave the other arguments at their defaults, which is unreadable. I'd rather call the base class's instance method, showInfoDialog(null, message, null, null). I still need to confirm that the base class offers it, and that its defaults give the same alert the mask-13 call gives today.

The edge cases stay as they are. If no arguments were set, boxId stays null and is still put as a null extra on both intents. showSearchedDevices and showSearchError both null-check searchingDialog, which onStop clears, so a late presenter result after stopping skips the dismiss. showSearchError still dismisses before handleAuthError, so auth errors never reach the alert. The dialog is still assigned before the presenter is told, so an immediate result can dismiss it. getParentFragmentManager() has to be the manager the old p1() returned, and show must keep the "DIALOG_TAG_SEARCH" tag. The cast of devices to ArrayList is left exactly as it is.

Outside this class, the base fragment types need a look. BasePresenterFragment and SearchingDialogFragment must expose the readable names: getPresenter, handleAuthError, showInfoDialog, and a setCancelCallback that takes Function1<DialogFragment, Unit>. Otherwise this file won't compile. The ResourceIds and R.layout.fragment_camera_add references are unchanged. The activity targets and extra keys KEY_BOX_ID and KEY_CAMERA_SEARCHED_LIST must stay character-for-character the same, because the receiving activities read them.

A fragment test should pin down the following. A factory-built instance yields the given box id on the validate intent. A bare instance passes a null KEY_BOX_ID. Tapping search shows a dialog under the "DIALOG_TAG_SEARCH" tag. Cancelling dismisses it and then notifies the presenter. A search result dismisses the dialog and starts DeviceSearchedActivity with the list and box id. An auth error dismisses the dialog and shows no alert, while any other error shows an info dialog carrying the throwable's message. After onStop, a result must not touch a dialog.